The channel adapter's reporting callbacks call their success payload `s`. Ten separate `JjGame.Callback<String>` handlers share this name, and three of them put it straight into log lines. A reader can't tell what the value is without looking at the SDK. The same kind of one-letter or misleading names show up across the project's SDK glue code.

The wanted outcome is descriptive parameter names in these handlers, so the reporting code reads clearly. Behaviour, log text and every reported value must stay exactly the same.

Each role report in `Channel` calls a `JjGame.getInstance().report…` method, passing an anonymous `JjGame.Callback<String>`. These include `reportServerEnter`, `reportRoleCreate`, `reportRoleEnter`, `reportRoleCompleteNewbie`, `reportRoleJoinGameGuild` and `reportRoleCompleteAllDailyTask`, plus the recharge-card, VIP10 and VIP-claim reports and one more whose `onSuccess` body is empty. In every one of them, `onSuccess` takes a `String s`. Most bodies ignore it and only log a fixed message under the `[DorratiaOpenSDK]` tag. The recharge-card, VIP10 and VIP-claim handlers concatenate it onto their message, for example "充值卡上报完成：" + s. So the value is the SDK's response to a report, and `s` says nothing about that.

There is no functional bug here. The need is readability, as part of a wider cleanup of vague names in the SDK integration. The same sweep touches `SDKMsgTool`, where `onInitResult(int i, String s)` becomes `code`/`msg` and the `egre` and `a` parameters get real names. It also covers `IPlace.onRequestPermissionsResult`, `UpdateProxy`, `EventJsonUtil` and a few names in `AbstractSDK`. I want `Channel` to match that. I'm choosing `result` because it fits a string handed back by a success callback, and it reads naturally in the three log lines that print it.

I'm keeping this to a pure rename. The ten handlers are nearly identical, and factoring them into one shared logging callback is tempting. That would change the structure of the class, though, and could merge handlers whose log messages differ on purpose. I don't want to mix that into a naming pass. I'm also not turning the anonymous classes into lambdas. Each callback overrides a second method after `onSuccess`, so `Callback` isn't a single-method interface. Only the `onSuccess` parameter names change. The second override in each callback stays as it is, though it may deserve the same treatment later.

The one edge case is shadowing. A parameter in an anonymous class method can legally share a name with a field or with a local in the enclosing `report` methods. I still need to check that nothing called `result` in scope is meant to be read inside these bodies. That matters most in the three handlers that print the value, where a silent mix-up would log the wrong thing. Every use of the old name has to move with it, and `s` is used only in those three concatenations.

Nothing outside this file depends on a parameter name inside an anonymous class, so no callers change. The overrides still match `JjGame.Callback<String>` by signature alone. The log strings, tags, arguments passed to each `report…` call, and the empty body of the one silent handler all stay exactly as they are.

For verification, the module has to compile, which catches any missed reference to `s`. The recharge-card, VIP10 and VIP-claim reports should still log their fixed prefix followed by the SDK's response string. The other handlers should still log their fixed messages unchanged. If there is any harness around `report`, the useful check is that the logged output for each report type is byte-for-byte the same as before. Nothing observable should differ.